The provider-description switch in the OLE DB connection-string wizard page branches on bare integers 1 through 7 to pick the JET, ODBC, OLAP, DTS, Oracle, SQL Server or simple description. Nothing ties those numbers to providers, so a reader can't tell which is which, and any renumbering in the wizard silently breaks the mapping. The branches should be tied to the wizard's own provider identifiers, with no change in behavior.

Right now the page reads the provider name from the selected table row, passes it to wizard.setProviderType, and switches on wizard.getProviderNumber(provider). It compares against literal case labels 1 to 7, and each label selects one UdfAssistRes description string. The mapping lives only in the order of those cases, and it depends on getProviderNumber keeping the same numbering. The same cleanup is happening elsewhere: return codes like 0, -1, -4 and 8 are becoming named OleDBWizardMgr and MQWizardMgr values, and a spacing literal of 5 is becoming GAP. This switch should follow suit.

I'll switch the case labels to named constants on OledbCSWizard: JET, ODBC, OLAP, DTS, ORACLE, SQLSERVER and SIMPLE. Defining them on the wizard is better than defining them locally on this page, because the wizard owns getProviderNumber and should use the same names. Those constants must be compile-time int constants (static final), or they can't be case labels, and each must equal the number this page uses today. I still need to check that getProviderNumber returns exactly these values and that other callers use them too. The default branch stays as it is. A test should select each provider row and assert that setDesc receives the matching description, and that an unknown provider still falls through to the default.